The splash screen's credit lines never move, so the closing "Happy Fasting!" never scrolls past and the app never moves on to the menu by itself. The credits should rise steadily, with a short gap before the last line, and the menu should then follow on its own.

Right now run() is empty, so nothing ever calls updateText and the text stays put. updateText probably moves each line up and, once the last line has passed, schedules the CountDown on the timer that takes the user to the menu. I'll make run() a loop on a running flag: update, repaint, sleep 50 ms. The update happens under the canvas's own lock, so the loop and dismiss() can't interleave. dismiss() becomes synchronized and clears running before it cancels the timer. That way a tick can't arrive after dismissal and schedule on the cancelled timer, which Timer probably rejects. A few empty lines before the last line give it a pause.

The test should check that "Concept :" is drawn higher after a short wait. It should then drive updateText under the splash lock until the last line is past, confirm the splash is still current, and see the Menu appear on its own afterwards.